Per-company lookups on users give wrong answers when a user belongs to more than one company. A user archived in one company but active in another still shows up as unarchived, active or non-guest for the company they left. Operations aimed at one company's membership can also act on the wrong entry. Each company's archive, active and guest flags must be read only from that company's own membership entry. Separately, a failed save is currently only logged, so callers believe it succeeded. It should surface the error to the caller instead.

These repository queries filter on the `userCompanies` array using separate dot-path criteria: `userCompanies.company.id` (or `company.$id` for the reference form), plus `userCompanies.isArchive`, `userCompanies.isActive` and `userCompanies.isGuest`. MongoDB checks each of those conditions on its own against any element of the array. A user whose entry for company A is archived, and whose entry for company B is not, therefore satisfies "company is A" and "isArchive is false" at once. That is the bug in `findUnarchviedUsersByCompany`, `findActiveUsersByCompany`, the query that selects active non-archived members with a given guest flag, and the id-plus-company criteria near line 773.

The fix is to wrap each group of conditions in an `elemMatch` on `userCompanies`. Then the company id and the flags must all hold on the same element. I keep the outer `archive` ne true check and the top-level `id` check outside the `elemMatch`, because they belong to the user document and not to a membership. Each query keeps the field it already used for the company: `company.$id` with an `ObjectId` in one place, `company.id` with the string in the others. I am not switching representations here.

The criteria near line 773 matter most. According to its comment, a membership that is archived for that company must be left as it is. With loose criteria the document matches anyway through another element. If the update that follows uses the positional operator, it probably lands on whichever element matched first, not necessarily that company's entry. With `elemMatch`, an archived membership means no match at all, so nothing is written. I should still check how the update is built to confirm this.

The save wrapper catches every exception, logs it and carries on, so callers never learn that a write failed. I will rethrow after logging, and I need to check that the method's signature and its callers can handle it.

A test should create a user with an archived entry for one company and an active entry for another. It should assert that `findUnarchviedUsersByCompany` returns nothing for the archived company. It should then call `setActive` with false for that company and confirm that the other company's entry still has `isActive` true.